The replay holders for composable calls, among them VideoPlayerContent, still take the project's own Composer and Modifier2 types. The rest of the UI code is moving to the standard Jetpack Compose runtime and Modifier. These holders need to accept and store the standard Compose types so that call sites passing a real Compose Modifier compile, and so that one Modifier type is used throughout.

VideoPlayerContent records every PlayerTemplate argument so the call can later be replayed with only a composer. Its owner field and its constructor parameter are typed as app.ui.modifier.Modifier2, and it imports app.runtime.Composer. Sibling holders such as VideoSurfaceContent, PlaylistContent and RenderLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Callers that build these holders will hold a standard Modifier, so this class has to match or construction breaks. I am only changing imports and types. The field layout, the argument order and the flag ints (changedFlags, defaultFlags) stay as they are. I am keeping app.runtime.ComposeHelpers, because updateChangedFlags still comes from there in the sibling classes.

The replay path passes owner into the target composable. Whatever PlayerTemplate accepts has to be a Modifier too, and that still needs a check across the files I am not touching here. Any leftover casts to Modifier2 would fail at runtime, and the Composer methods in use need checking against the new type as well. ComposeLambda, for example, has shouldExecute with its arguments reordered. A test should construct VideoPlayerContent with a standard Modifier, replay it, and confirm that the same modifier and flags reach PlayerTemplate.